Tapping a promotion in the my-promotions window should open that promotion's details screen. Today the tap fails: the click handler expects the list's item listener to be of a type this window does not supply. The tap should open the details and not fail.

Right now MyPromotionsWindow sets adapterListener to an empty anonymous PromotionAdapter2.ItemListener. PromotionClickListener.onClick checks that adapter.itemListener is non-null and then casts it to PromotionsFragment.PromotionListener, so a tap in this window probably throws a ClassCastException before PromotionDetailsFragment is built. The anonymous listener also gives the click handler no way to reach the fragment it needs for navigation.

I'll add a public static nested PromotionListener inside MyPromotionsWindow. It holds the window in a final field, and adapterListener is built as new PromotionListener(this). PromotionClickListener then casts to MyPromotionsWindow.PromotionListener, and its comment changes to match. A named static class is better than keeping the anonymous one, because the cast needs a type it can name and the fragment reference is then explicit. The other fragments (receipts, cards, newsletters, gift cards, savings, shopping list) move to the same pattern. Other code that assigns itemListener still needs a check. A null listener should still do nothing. A test should tap a promotion in this window and check that there is no cast failure and that the details fragment gets the right promotionId argument.